The video picker's grid never closes a file after reading its length when the media framework rejects it, and a recycled cell can show another video's length. Every file should be released, a reused cell should show no stale duration, and tests should cover this.

The video adapters release their MediaMetadataRetriever only on the success path. VideoAdapter2 also never closes its FileInputStream. When setDataSource throws a RuntimeException for a file the framework cannot read, both the retriever and the stream stay open. The label keeps whatever the recycled holder showed before. My fix is to reset the label to 00:00 before reading, release in a finally block, and catch RuntimeException next to IOException. To test that the picker lets go of each file, I need to see which descriptors get handed to the media framework.

BinTest already has an inline DataSource file descriptor transform that records main-thread reads and leaves out Glide's own threads. Instead of copying it into MediaTest, I'm moving it into the Screens helper as mediaReads(key). It installs the transform so every read resolves to the one source key and returns the live list it fills. BinTest then calls it with "bin video", and the new picker test uses "gallery video". The transform is installed globally, so each test should call the helper before opening the screen. The test should pin down that every recorded descriptor ends up released, including one the framework refuses.